The content-provider scan queries the package manager with a bare 640 as its flags, on both the Android 13+ path and the older path. Nobody can tell which behaviours that number asks for without looking it up. The call should say plainly which flags it wants, and the results must stay exactly the same.

Today the scanner checks `VersionUtils2.isAndroid13OrLater()` to pick a branch. On Android 13 and later it wraps 640L in `PackageManager.ResolveInfoFlags.of`. On older versions it passes the int overload 640. The comment inside the Android 13 branch only admits that the same value goes to both and which overload each branch takes. The value is `GET_META_DATA` combined with `MATCH_DISABLED_COMPONENTS`, which is 640. So I can write that combination on both branches and behaviour does not change.

I use the framework constants directly rather than a private named constant. That reads the same way as the rest of this cleanup, where bare API numbers become their framework names. The newer branch needs the or'ed int converted with `toLong()`, because `ResolveInfoFlags.of` takes a long. I also reword the comment so it no longer quotes 640. A test should check on both API paths that disabled providers are still returned and that their meta-data is filled in.